When a Glooko upload carries no new glucose readings, the saved resume time is currently reset to 0. The next fetch then starts from the beginning and resends old history. An empty upload should leave the stored resume time as it was.

Today GlookoUploader.uploadGlucose resets uploader.lastUploadTime to 0 on every call. It then raises it to the newest reading time in the batch, so an empty list leaves it at 0. GlookoTool.upload does the same with lastTimestamp, and after a 200 response that value becomes the next starting point. A successful empty upload therefore stores 0 as BroadcastToGlookoTime, and the following fetch goes back to the start. I can either skip the save when the batch is empty or seed the running maximum from the stored bound. I prefer seeding, because the "latest reading" logic stays the same and the bound can only ever move forward. In GlookoUploader I read the bound from AnalyticsTracker.store. In GlookoTool I read it through SharedPreferencesLibraryUtil.getTimeMillisToGlooko.

In GlookoTool, onError is empty today. A failed package lookup or reading conversion is rethrown and ends there without any signal to the listener. I'll catch any exception in onNext and send it to onError, which calls mOnUpload.onStop(e). The onUpload docs and the null-mapper comment need updating to match. The test takes the stored BroadcastToGlookoTime after real uploads, checks it is positive, then uploads an empty list. It waits for a third upload and checks the stored time has not changed.